The shloka list screen, like the pager and detail screens, refers to a chapter class whose package and text field name differ from file to file. One shared chapter model is wanted so the list keeps showing each verse's text and builds cleanly.

Right now SyvidorListAdapter imports Chapter from the model package and reads its text field, while SyvidorFragment imports a Chapter from chapters and reads content. The shloka text is one value, but there are several shapes for it. I'm settling on one Serializable Chapter in models, with description holding the verse, a blank line, then the translation, and chapterName beside it. Serializable matters because the pager puts each shloka into a fragment's arguments with putSerializable.

In the adapter, only the import and the field read change. The split on a blank line and the rule that text without a blank line is shown whole both stay as they are. The fragment, the other adapter and the click listener switch to models as well. Any remaining users of the old classes still need a look. A test should check that the list row shows only the part before the first blank line of description, and shows text with no blank line whole.